The attention list's paging goes wrong when the client asks for a page size other than 20. Later pages start at the wrong offset, so rows get skipped or repeated. Pages should follow the requested rows value so that every item appears exactly once.

In the list handler of AttentionAction I read `page` and `rows` from the request, with `maxRow` defaulting to 20. The start offset is computed first as `(page - 1) * 20`, and only after that is `rows` parsed into `maxRow`. So when the grid asks for, say, 10 or 50 rows, `maxRow` changes but `startRow` still steps by 20. Page 2 at 10 rows then starts at row 20 and skips ten items, and at 50 rows it overlaps page 1.

The fix is to parse `rows` first, keeping its try/catch fallback to 20, and then compute `startRow = (page - 1) * maxRow`. I am not changing how `page` is parsed. If `rows` is garbage, `maxRow` stays 20 and the old behaviour holds. A test should request page 2 with a non-default `rows` and check that the returned items come right after those of page 1, with no gap and no overlap. The same hard-coded 20 appears elsewhere, for example in AccountAction's account sort, so it probably needs the same treatment.